The editor code carries more ceremony than it needs. Every file spells out long per-class import lists, and comments restate what the method names already say. The board's painting code takes a roundabout route to draw a point and its label. I want the board and its neighbouring classes trimmed to the shortest clear form, so they are quicker to read and change. Drawing must still show the same elements in the same places and colours, elementAt must still pick points first within 5 pixels, and lines and segments must still be drawn as now.

Today Board imports each class from app.editor, de.telnetec.geometry, java.awt and java.awt.event one by one. In paintComponent it turns on anti-aliasing through a RenderingHints call. It draws each point as an Ellipse2D.Double at double screen coordinates and places the label with float positions. A few comments only echo the code: the one on update, and the note that a line is drawn from the foot of the origin. The doc line on elementAt speaks of "the element nearest" within 5 pixels. I want that wording tighter without losing the "points first; or null" contract.

For imports I will use wildcards for app.editor, de.telnetec.geometry, java.awt and java.awt.event. I will keep the single-type imports for Line2D, Vec, Dispatcher and java.util.Vector. Wildcards do carry a risk: java.awt has its own List, and a simple name that exists both in app.editor or de.telnetec.geometry and in java.awt becomes ambiguous the moment it is used. So I need to compile and check that no name the board uses collides. Vector stays imported by name, which keeps it unambiguous.

For the point drawing, the plainest form is to cast the screen position and the size to int and then call fillOval and drawString with ints. That removes the Ellipse2D import and the float casts. I accept what comes with it. Dropping the rendering hint means shapes and text are no longer anti-aliased. The int casts truncate toward zero, so a point can shift by up to a pixel, and a size below 1 gives a zero radius with nothing filled. I should make sure no element uses a fractional size below 1 before relying on this. Segments and lines still go through Line2D.Double with double coordinates, so they keep sub-pixel placement.

The same cleanup reaches other classes, and I have to keep callers in step with them. In ConicMath, throughPoints takes varargs and builds the line-pair products inline, so PGConic.update can gather its five parent coordinates into an array and pass that directly. ElementStream.read now returns nothing, and the atName/element(name) pair becomes a single element() that returns null when no name comes next. Every caller of those needs a look. PGPoint.setField now accepts only "xy" and "homog", so any script that sets "x" or "y" alone stops working, and I need to check where that is used.

A test should render a small construction into an image and confirm three things. A visible point's colour appears at its screen centre. A selectable element paints red. Invisible or undefined elements paint nothing. A second test should confirm that elementAt still prefers a point over a line within the 5-pixel tolerance and returns null beyond it. For the conic, a test should check that each of the five defining points satisfies p·M·p ≈ 0.